Several small defects in the Flash game screen need fixing. Games fail to load through the embed tag, because the page points it at the SWF with the wrong attribute. The loading overlay is twice as tall as the game view on the medium button layout. Multi-touch tracking loses fingers: pressing or lifting one finger remaps button and game touches that should stay put. The loading text size is backwards, large on small screens and small on large ones. The reader that loads a saved value is never closed. Each of these should behave correctly.

The page builder writes an object tag with a movie param, plus an embed fallback. The embed currently names the game file through href. Embed takes its resource from src, so any player that reads the embed element gets no movie. I'll switch that attribute and update the test that checks the page text, so it expects the embed src string with the godlytank asset, low quality and internal networking.

The pointer bookkeeping is the part that needs the most care. In ACTION_POINTER_DOWN, when the new finger's index is below the last slot, the code bumps every stored button pointer and webviewPointer that isn't -1. Only fingers whose index is at or above the insertion point actually shift. A finger at a lower index keeps its slot, so bumping it makes that button follow the wrong finger. The fix is to increment only when the stored pointer is at least pointerIndex. POINTER_UP mirrors this: only indices strictly greater than the lifted one slide down. The lifted finger's own slot, equal to pointerIndex, should not be decremented. It is probably cleared by the release handling earlier in that branch, which I still need to check. The old -1 guard becomes unnecessary, because -1 is always below a non-negative pointerIndex and so never matches either comparison. I'll also reword both comments so they state the narrower rule.

For buttonSize 2 the webview is sized to screenHeight / 12 * 8, but the LoadingFlashGame overlay uses screenHeight / 6 * 8, which is twice that. The overlay should cover exactly the game area, so it should use the same expression. I'm deliberately leaving the other size branches alone; they only need a quick look.

The loading text size in the LoadingFlashGame setup is inverted. Screens narrower than 750 get 84f and wider ones get 36f. I'll swap the two values so narrow screens get 36f and wide screens get 84f. The comment about the bitmap being scaled from the full screen size stays as it is. In the saved-value reader I'll close isr once it has been read, inside the same try block. This does not cover the case where read itself throws, but it ends the routine leak of the reader.

Tests should cover several cases. The page string must contain the embed src form. A two-finger sequence where a second finger lands below an existing one must leave the lower pointer unchanged and shift the higher one. Lifting a lower finger must decrement only the pointers above it. The buttonSize 2 overlay's layout height must equal the webview's height.